The H5 tabs on the main screen load their pages in the app's web view. The page's JavaScript cannot reach the native "android" bridge there, even though the standalone web page screens provide it. Those tabs need the same bridge, tied to both the hosting activity and the tab itself, so their pages work like the others.

Right now WebFragment's onCreateView creates a LandeRioWebView from the inflater's context and returns it. It adds nothing, so any page script that calls into the native side under "android" finds no object. The new BaseWebActivity registers an AndroidToJs under JS_NAME ("android") when its bridge flag is set. The fragment should use the same name, taken from that constant rather than a second literal, so the two can't drift. I'll build AndroidToJs from getActivity() and, since the bridge's actions may need to act on the tab rather than only the activity, hand it the fragment through setmFragment. The odd setter name is the bridge's existing API, and I'm leaving it as it is.

getActivity() could in principle be null, but onCreateView runs while the fragment is attached, so it should be fine. A test should check that the fragment's web view has an interface registered under "android", and that it is an AndroidToJs holding this fragment.